The view models still import LiveData from the old android.arch.lifecycle packages. Their constructors also take the AppSchedulers type. The project is moving to AndroidX and to the newer scheduler-provider abstraction. Until every view model, including the CB channel base, compiles against both, the build cannot drop the old dependencies.

CbChannelViewModelBase extends SchedulersViewModel and passes an AppSchedulers instance up through super(schedulers). It imports LiveData from android.arch.lifecycle. The superclass and the sibling view models are switching to androidx.lifecycle and to ProviderRegistry, so this class has to follow or it will not compile. Here the work is mostly mechanical. I swap the LiveData import and change the constructor parameter type. I keep the parameter name so the body stays the same. Other view models also swap ValueLiveData for MutableLiveData with setValue and postValue, and DialogViewModel now picks getSecondaryProvider and getPrimaryProvider. This class's visible body uses neither, so I leave it alone.

Still to do: every concrete subclass and factory that builds a CbChannelViewModelBase must pass a ProviderRegistry. Any remaining AppSchedulers use in this class's body needs a look. A test should build a subclass with a ProviderRegistry and check that its LiveData outputs still emit.